The listener parameters on the session's setter methods have names that do not match what they are. `setVideoParam` and `setAudioListener` both call their argument `motionListener`. `sendVideo` calls its argument `videoListener`, which is also the name of a field that a different setter fills. `setNetworkListener` and `setConfigListener` both use `networkListener`. Readers keep mistaking which callback slot a call fills. I want every listener-taking method on this session, and on its sibling session class, to use one plain, consistent parameter name, with no change in behaviour.

Each of these methods in P2PLink takes a typed callback, keeps it in a field, and in most cases sends an IO-control request through `AVAPIs.avSendIOCtrl` under `ioLock`. The parameter names seem to have been picked at random, often from some other feature. `setVideoParam` takes a `ByteStatusListener` called `motionListener` and stores it in `videoListener`. `setAudioListener` also calls its `PairListener` `motionListener`. `sendVideo` calls its `PageListener` `videoListener` but stores it in `motionConfig`. `setNetworkListener` puts `networkListener` into `talkHandler`, while `setConfigListener` puts a different `networkListener` into `networkConfig`. Several others, including `setEventListener`, `setDataHandler`, `setStorageListener`, `setStatusListener`, `setAlarmParam` and `setFrameListener`, shadow their own field and depend on `this.` to tell the two apart.

The cause is only naming, but it does real harm. In `sendVideo` the parameter hides the `videoListener` field that `setVideoParam` writes. Anyone who later adds code to that method and writes `videoListener` will get the `PageListener`, not the field they probably meant. The misleading names also make it hard to check that each callback goes to the right slot, because the names suggest pairings that are not there.

I am renaming every such parameter to `listener`. The type already says which callback it is, and the field on the left side of the assignment says where it goes, so a generic name carries no meaning that conflicts with either. Another option would be to name each parameter after its field, such as `motionConfig` or `talkHandler`. That keeps the shadowing, needs `this.` everywhere, and leaves names that are still odd for the listener type. Renaming the fields is a larger, riskier change, and I don't want it here. The sibling ApDeviceSearcher, which also extends AbstractP2pSession, gets the same treatment for `setStatusListener`, `setConnectListener`, `setVideoListener`, `setRecordListener`, `setSessionListener` and `connectToServer`. Its javadoc `@param` tags change to `listener` as well, so the generated docs stay correct.

The things to be careful about are shadowing and references inside each method body. I need to confirm that neither class has a field named `listener`. If one exists, the new parameter hides it. The plain assignments would still use the parameter, but it would be confusing. In each body I also need to check that the old parameter name is not used again after the assignment. Where the old name matched the field, as in `setEventListener` or `setStorageListener`, a leftover bare reference would now read the field instead of the parameter. Right after the assignment both hold the same value, but I would rather have no such references left. Each store that sits inside the `avIndex >= 0` check, or `handle >= 0` in the searcher, stays there exactly as it is now, so a call on a session that is not open still leaves that field untouched.

Java parameter names are not part of a method's signature, so overriding methods and callers need no changes. Javadoc that mentions the old names, and any reflection- or annotation-based tooling that reads parameter names, still need a check. The abstract declarations in AbstractP2pSession probably deserve the same rename so that overriding methods and base class read the same.

Behaviour should not change, so tests should pin down the routing and not the naming. For each setter, an open session must store the given listener in its intended slot, and a later device response must reach that listener. For example, `sendVideo` must reach `motionConfig` and not the `videoListener` slot, and `setNetworkListener` must reach `talkHandler`. With `avIndex` below zero, a setter that checks it must not store the listener and no IO-control request should be sent.